The accessor on ProjectConfig that returns the installer GUI configuration (styles, widget styles, custom resources) is called getServiceSettings, but it returns an InstallerGuiConfig. The misleading name invites confusion with actual service settings. Rename it so that every caller reads what it really gets.

Today ScreenStyleEditor.applyEditors builds the widget style choices from getServiceSettings().getAllWidgetStyles(). It also fetches the default widget style id from the same object. That object is typed as InstallerGuiConfig, as other callers show, for example the local variables in StyleConfig and in ConfigXmlWriter.writeWidgetStyles. So the name getServiceSettings simply lies about the type. I'm going with a straight rename to getInstallerGuiConfig on ProjectConfig. I'm not adding a second accessor beside the old one, because two names for the same object would keep the confusion alive.

The rename has to reach every caller, not just the ones I've already listed. That includes FormComponentProperties, BeanPanel, StyleOptionsBase, StyleConfig and ConfigXmlWriter, plus any serialization or binding code that might refer to the property by name, which still needs a look. The local variable in writeWidgetStyles is still called serviceSettings, and I can leave it as is. Behavior should not change at all, so a successful compile plus the existing style-editor and XML-writer tests are enough to check it.